Typing digits quickly on the PIN keypad can lose digits. enterDigit builds the new PIN from the combined UI state, which can lag behind the control state. A second tap then overwrites the first tap's digit instead of appending to it. Every accepted tap should extend the latest PIN, and the PIN should never go past six digits.

Right now enterDigit reads the combined UI state (current2) to check isSubmitting and the length limit. It computes newPin as current2.pinInput plus the digit once, before the update loop. Inside the loop it copies the current LoginControlState with that precomputed PIN and mask 243, and retries until i accepts the swap. The UI state is derived from the control state and may not yet reflect the last write. Two quick taps can both read the same stale pinInput, so the second write replaces the first digit. The retry loop gives no protection, because it retries with a PIN computed outside the loop.

I'll compute newPin from currentState.pinInput inside the loop, so each retry appends to whatever the control state currently holds. The six-digit check also has to move into the loop against currentState, otherwise a race could still push the PIN to seven digits. The early check on current2 can stay as a quick exit for the submitting flag. The header comment needs updating to say the PIN now comes from the control state. A test should fire several enterDigit calls back to back without letting the UI flow catch up. It should then assert that all digits appear in order and that a seventh digit is ignored.